The fader callback's third boolean is named `horizontal`, but fader views actually pass true when a drag gesture ends to force a final report. Nearby code also holds dead locals, such as unused log strings. Both mislead readers, so the parameter should be honestly named and the noise cleared out.

In `FaderChangeListener.onFaderChanged`, the third argument is called `horizontal`, but it is simply forwarded to `layout.faderCallback`. The speed and volume fader views set it to true on the final notification of a drag, where `notifyListener`/`notifyValueChanged` force a report even if the step didn't change. So the name describes the wrong thing. The method also builds a `message` string that is never used and copies the layout into a local it never uses, and the override index sits in a cryptically named `i1`.

I'm renaming the parameter to `isDragEnd` here and in the `FaderCallback` interface. I'm giving the index local a descriptive name and deleting the dead locals. Behaviour stays identical: STRIPE_HORIZONTAL still forwards 0.0, STRIPE_VERTICAL forwards 1.0, other modes pass the index through, and the flag is forwarded untouched. Every other implementer of `FaderCallback` probably needs the same rename, and its callers need a look. A test should confirm the flag and the per-mode index reach the downstream callback unchanged.